The shared boxes that pass the tapped row between the child-click listener and the permission handler in SearchFragment have misleading names. The position box is called itemIndex0 in the fragment and callback in the handler. The holder for the handler is called popupHelper, and onGranted's second parameter is called position even though it is a request code. Readers misread the flow. The names should say what each value really is, and behavior must not change.

When the fragment has no adapter yet, it creates an IntRef that starts at -1. ChildClickListener writes the tapped position into it, and PermissionResultHandler reads it at grant time to index audioList. That one box goes by two names: itemIndex0 in the fragment and the listener, and callback inside the handler. The ObjectRef that holds the handler is called popupHelper, but it has nothing to do with a popup menu. ChildClickListener casts it back to PermissionResultHandler before calling requestPermission. Worse, onGranted names its int parameter position. The listener passes DEFAULT_VALUE (0) as the request code, so anyone reading it might think the grant callback carries the row index, which it does not.

I'll use tappedPosition for the box everywhere and resultHandlerRef for the ObjectRef, and rename onGranted's parameter to requestCode. The handler's public field is renamed too, so anything else that reads the handler's fields by name probably needs a look. No logic moves: the -1 start value, the write before branching, and the cast all stay. A test should confirm that tapping play on a row and then granting permission still plays that same row.